The folder list screen's fragment does not plug into the standard AndroidX Fragment and Lifecycle APIs. Its lifecycle methods and the calls it makes have short, unclear names, so it does not line up with the real callbacks for creating, setting up and destroying the view. As a result, the folder list may never be inflated or wired to its controller, or the file may not build against the library. The fragment should take part in the normal fragment view lifecycle. The folder controller should observe the view's lifecycle so that it sets up and tears down with the view.

Right now FolderListFragment overrides methods named V() and a(...), and two different a(...) overloads carry the view-creation roles. The type it uses for its lifecycle owner is imported as androidx.lifecycle.m and obtained through H(). The binding is handed its owner through a(...) and gives back its root through d(). The controller is registered through lifecycleOwner.a().a(presenter). I can't tell what these names mean, and under the standard Fragment API none of them reads as onDestroyView, onCreateView or onViewCreated. So either the @Override annotations fail, or the framework never calls this code and the list stays empty.

The fix is to rename each override and call to the real API. V becomes onDestroyView, and the three-argument a becomes onCreateView. The two-argument a becomes onViewCreated, along with its super call. H() becomes getViewLifecycleOwner() and the binding's a(...) becomes setLifecycleOwner. d() becomes getRoot(), and the registration becomes getLifecycle().addObserver. I keep the existing control flow as it is: the null checks on binding that throw, the order of injection before the controller is built, and clearing cached views after super.onDestroyView(). A deeper cleanup could change behaviour, while keeping the flow makes it easy to review.

The controllers implement DefaultLifecycleObserver with onCreate(m) and onDestroy(m), so they need the same type fix to LifecycleOwner. Otherwise their callbacks would not override anything. NoteListFragment has the same pattern, plus an onCreate/setHasOptionsMenu pair, and FindInFilesAdapter has the same problem with RecyclerView.Adapter and DiffUtil. I fix those in the same pass, and other files probably still need a look.

Edge case: getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. Registering the observer there ties FolderListController.onDestroy, which disposes the click subscription, to the view being destroyed rather than the fragment. A test should launch the fragment and check that the list adapter is set. It should then destroy the view, for example by replacing or backstacking the fragment, and check that the click subscription is disposed. Recreating the view should register a fresh controller without leaking the old one.